The datapack-driven listeners (entity filter, fusion recipes, fusion exclusions) no longer line up with the reload hook of SimpleJsonResourceReloadListener in this build. Their `apply` is not recognised as the override, so they fail to compile and datapack entries never reach them. All three should load again on every reload.

Right now EntityFilter's `apply(Map<ResourceLocation, JsonElement>, ResourceManager, ProfilerFiller)` carries @Override. In this environment the parent's reload method is exposed as `m_5787_`, and the rest of the codebase calls vanilla members by names of that form too. So `apply` overrides nothing and the @Override fails. Even without the annotation, the parent would never call it, and `packAllowed` and the excluded set would stay empty after a datapack reload. FusionRecipes and FusionExclusions have the same problem.

I could rename `apply` to `m_5787_` outright. I would rather keep `apply` as the readable name, with its merging logic and the rule that skips non-object roots untouched. I will drop its @Override and add a thin `m_5787_` override that forwards all three arguments. I will do the same in all three listeners. A test should run a reload with one object file and one non-object file, then check that `allowedCount()` includes the pack entries and that the non-object file is ignored.